The Fresco setup code imports Fresco and image-pipeline classes under misleading alias names. ImagePipelineConfig is imported as DataStore, DiskCacheConfig as ImageListener, Fresco as DraweeControllerProvider, NativeLoader as ContextRegistry, and there are others. A reader sees "ImageListener.newBuilder(context)" and cannot tell that it builds a disk cache config. The code cannot be matched against Fresco documentation either. I want these classes referred to by their real names throughout the initializer and the related drawable, repository, gallery and drawee-config files. Behaviour must not change at all. The goal is only that the code reads accurately.

Today the initializer imports Fresco types through `as` aliases whose names do not match what the types are. ImageDecoderConfig is ProducerFactory, DraweeConfig is DraweeControllerBuilder, Supplier is ConfigSupplier, and ImagePipelineExperiments is MemoryTracker. The code built on these aliases works. Every helper builds or returns an ImagePipelineConfig.Builder, which is written as DataStore.Builder: getConfigSupplier, configureCaches, configureDecodeOptions and configureThreads. The real problem is reading the code. A signature like `getConfigSupplier(context): ConfigSupplier<DataStore>` says nothing about the pipeline config. The alias names also clash with real concepts. DraweeControllerBuilder is a real Fresco idea, and here it names DraweeConfig.

I will drop the aliases and use the plain class names. I could rename the aliases to better names instead, but an alias that just repeats the class name has no purpose. Plain imports also let IDE navigation and documentation lookups work directly. None of the real names clash with other imports in the file, so nothing needs to be disambiguated. I still need to check that no other import in the file shares a simple name with the ones I am restoring, such as another Supplier.

The aliases cross file boundaries. The `configureImagePipeline` extension is declared on `DataStore.Builder` in the drawable file, and that file also aliases RequestLoggingListener as DebugRequestListener. ShopRepository and VideoThumbnailAssem alias Fresco as DraweeControllerProvider. VideoThumbnailAssem also aliases ImageRequestBuilder as ImageRequest2, Priority as ImagePriority and ResizeOptions as ImageSize. The drawee-config service interface and its downgrade implementation alias AbstractDraweeControllerBuilder. Each file's import aliases are local, so each file has to be fixed on its own terms. The extension receiver type is the same class under any name, so the initializer's call chain still resolves. Other files probably use these aliases as well, so I will search the project for `import com.facebook` lines containing ` as ` and fix them in the same pass.

The behaviour has to stay exactly the same. The main disk cache stays at 3 * 20 MiB. The "storage_40" dynamic cache keeps its 2 * 20 MiB cap. DefaultExecutorSupplier(1) and setFetchThreadCount(1) are unchanged. NativeLoader.init keeps its guard through isInitialized, and exceptions are still swallowed. Fresco.initialize gets the same supplier output and drawee config. The decoder registrations for DNG and HEIF are untouched. The DowngradeImpl still returns null. The only expressions I touch are the type references and the receivers of calls.

One edge case is the ShopRepository helpers. There a local named `provider` holds a cache key. I will leave the local names alone unless they are plainly wrong, so the scope stays narrow. Another is HeifDecoder.a_2(), whose name is unclear. I will leave it as it is, because it is not an import alias.

No new test is really needed, since the work is compile-time renaming only. The check is that the module compiles and that existing tests of Fresco initialization still pass. If such a test exists, it should confirm that Fresco.initialize runs once, guarded by the volatile `initialized` flag. It should also confirm that the pipeline config carries the expected disk cache sizes and the single fetch thread. A grep for remaining aliased Fresco imports should come back empty.